In the photo picker screen, the TextView at the top that shows the album title is held in a field called titleView11. The name says nothing about what the view does, and the number suffix looks like it was left over from copy-paste. That view shows the "选择…的图片" / "全部图片" label, opens and closes the album popup, and anchors that popup. Anyone reading the click, popup and dismiss code has to look back at findViewById(R.id.tv_title) to work out what it is. Please give the field a name that describes its role. Behaviour must not change.

SelectPhotoActivity keeps the title TextView in a field named titleView11, declared next to submitView. It is bound to R.id.tv_title in the setup code. RxView.clicks on it, throttled to 500 ms, drives onTitleClick. That method flips the view's selected state and either dismisses albumPopup or sets the popup height and shows it. The popup setup uses the same view as its anchor. onAlbumPopupDismiss clears its selected state. The title-building code sets its text either to the "选择…的图片" string or, for TYPE_COS and TYPE_COS_REVIEW, to "全部图片". Nothing is wrong at runtime. The only issue is the name, which hides that this view is the album selector's title and toggle. The trailing "11" has no clear meaning. It may be meant to tell it apart from other title views elsewhere, but inside this class there is only one.

I'll call it albumTitleView. It shows album-related text and controls the album popup, so the name covers both jobs. I'm not using plain titleView because in this screen the view's real role is tied to the album list, and "album" makes the popup code read naturally. I'll do a simple identifier rename and leave the declaration grouping alone: it stays on the same line as submitView and keeps the same type and visibility. I'll keep the cast and the resource id R.id.tv_title exactly as they are, because changing the layout id would reach into XML and other code for no benefit.

Every use sits inside this class. There is the field declaration, the findViewById assignment, the RxView.clicks subscription, the two setText calls, the isSelected/setSelected branches in onTitleClick, setAnchorView in the popup setup, and setSelected(false) in onAlbumPopupDismiss. The field is private, so nothing outside the class can depend on the old name. Reflection or a view-binding helper looking for it by name is unlikely, but a quick project-wide search for titleView11 will confirm that. The same sweep is renaming similar numbered names in other classes, such as titleView12 to titleParent and backView3 to titleBarLeftView. Those are separate fields in separate classes and have no effect here.

Edge cases matter only in that nothing should move. The throttle timing, the order in which the title text is set (name-based text first, then the cos override), the selected-state toggle, and the popup height cap of six 72dp rows must all stay as they are. I'll check that no lambda or anonymous class captured the old name where the compiler might miss it. Since it is a Java field, any missed reference would fail to compile anyway.

A test should pin down the visible behaviour rather than the name. After loading, the tv_title view should show the expected label, and "全部图片" for the cos modes. Tapping it should set it selected and show the album popup anchored beneath it. Tapping again, or dismissing the popup, should clear the selected state and hide the mask. A successful compile plus that interaction check is enough to show the rename changed nothing.